The cell-style table header delegate is hard to read in a few places. The renderer's saved border sits in a one-letter variable, `b`. A comment points at "line 332", which means nothing and will go stale. The drag handler keeps a needless temporary with broken indentation. The table-model listener compares the event column to a bare `-1`. I want these spots cleaned up so the code says what it means and stays maintainable, with no change in behaviour. The sibling header delegates are getting the same readability pass.

In the cell-painting path I save the renderer's own border in `b`. I then read its insets into `margin`, wrap it with `createMarginBorder` together with the decorator insets, and later put `b` back on the component so the shared renderer starts unchanged for the next cell. `b` tells a reader nothing, and the same block also has a local called `border`, which makes it easy to mix the two up. I'll rename `b` to `rendererBorder` everywhere it is used, including the restore after painting. The old value can be null, and that case still has to be restored as null. The rename doesn't change that, because the same variable is simply set back.

The comment about the blanked icon says it "can be put back at 332", which refers to a source line number. I'll say "after painting" instead, which states what happens and won't drift. In the mouse-drag handling, `draggedColumnIndex` is computed from `viewIndexForColumn(draggedColumn)` and passed straight to `dragColumn`, and its indentation is off. Inlining the call removes the oddity. It's a pure expression evaluated once either way, so the order of effects is the same.

The model listener returns early when `e.getColumn() != -1`. That `-1` is the value of `TableModelEvent.ALL_COLUMNS`, so using the named constant keeps the comparison exact and shows that only whole-row events get past this point. I'm not restructuring any logic. I considered pulling the border save and restore into a helper, but that would be a bigger change than a readability pass calls for. A test should confirm that painting a header cell with decorator insets leaves the renderer's border, including a null one, exactly as before. It should also check that dragging still reorders columns, and that a model event for a single column is still ignored while an all-columns event is handled.